The quiz picker keeps the value it sends as the third argument of the question request in a field called `levelType`. That value appears to be the chosen language, so the name misleads readers. The field should be named for what it holds, with quiz fetching behaving exactly as before.

The picker tracks placeholder-aware indices `moduleIndex`, `levelIndex`, `languageIndex` and `countIndex`. It also keeps two strings, `moduleType` and `levelType`. When questions are requested, it shows the toast and calls `DataManager.sendRequest(moduleType, testIndex, levelType, questionCount, callback)`. The third argument there is probably the language choice rather than a level, judging by the `languageIndex` selection. Anyone reading the request code would otherwise assume a difficulty level is sent. This fits the naming cleanup happening elsewhere, such as the contact-us labels and the article parser's variables.

I'll rename the field to `language` rather than adding a new field and leaving the old one unused, since a second field would only add confusion. Every other spot in this file that assigns or reads `levelType` has to use the new name, or it won't compile. I still need to confirm that those assignments really store the language string. The `sendRequest` signature doesn't change. There is no behaviour to pin down beyond a check that the request still receives the same value for the same user selection.